The music list storage has its replace and remove operations crossed. Replacing an item deletes it, and removing an item updates it instead of dropping it. Replacing should keep the item with its new title, and removing should make it leave the list. This matters because replacing items currently loses them and removed items stay visible.

In MusicDaoImpl, the transaction at one spot runs __deletionAdapterOfMusicItem.handleMultiple(items) and a later one runs __updateAdapterOfMusicItem.handleMultiple(items). Judging by the bug, the first body belongs to replaceItems and the second to removeItems, so the two adapters are swapped. I still need to confirm which method each body sits in. The fix is to swap the adapter calls and leave the surrounding beginTransaction, setTransactionSuccessful and endTransaction structure as it is. The storage interface needs no change. If this implementation is generated from the DAO declarations, I should check that the annotations on replaceItems and removeItems in the MusicListStorage DAO are not the real source of the swap, because regeneration could bring the bug back.

The test should exercise both paths in one scenario. I add items 1 "a" and 2 "b", replace item 1 with title "new", then remove item 2, passing only its audioId. The only thing left should be (1, "new"). Removing by audioId alone also checks that deletion matches on the key and not on the other fields.